The Firebase Functions error handling in OwlAccountTaskListener builds its log and analytics messages through an indirect helper, LogMessageBuilder.build, which is called with a list of pieces instead of writing the message out. This makes it hard to see at a glance what text ends up in the logs and in the "error_catch" events. The sibling listeners and callbacks are being cleaned up the same way. Please make these messages plain, readable string building, and keep exactly the same text, so that logs and analytics output do not change.

Today every FirebaseFunctionsException branch in OwlAccountTaskListener reads the code and the details from the exception. It then passes them to LogMessageBuilder.build together with literal fragments such as "code:" and " - details:", and hands the result to AppLogger.INSTANCE.log at level 5 under the tag "FirebaseFunctionsException". One branch, the getNFTOwlCacheKeyByWalletUserAddress error path that tags the bundle with "Fennotor Themes View Model", also uses the helper to build the "error" string that goes into the analytics bundle. Right next to these calls, the Analytics.getLogger().log lines already join the same values with plain "+". So the file mixes two styles for what is really the same work.

What I want is for each call site to show its message directly. Going by its name and the way it is called, the helper probably only joins its arguments in order, so I can swap in direct joining without changing what it produces. That is still an inference, and I should check the helper's body before relying on it. Joining with + calls String.valueOf on each part, so a null details value becomes "null". If build handles null the same way, the logged text is identical. That is exactly the case I need to confirm.

I am choosing plain concatenation over a StringBuilder chain or String.format. The nearby analytics lines already use +, and the other listeners in this batch (OwlTaskListener, TaskResultCallback) are moving to the same form, so the files stay consistent. The compiler handles these short chains well, and format strings would bring in escaping and locale questions I don't need. Where other files use an odd static helper that returns a StringBuilder, it becomes new StringBuilder(prefix). That pattern doesn't appear in this file, though.

Edge cases are mostly about the exact text. Some existing messages leave out a separator. For example, "On getNFTOwlCacheKeyByWalletUserAddress - Error - code" runs straight into the code with no colon or space. I keep each fragment character for character, because dashboards or searches may rely on these strings, and fixing the wording is a separate decision. The code objects are FirebaseFunctionsException.Code values, so their text comes from the enum's toString, the same as before.

Once no call site uses it, the messages.LogMessageBuilder import goes away here. TaskResultCallback drops its app.strings.LogMessageBuilder import, which uses a different joinParts entry point. Whether either helper class can then be deleted depends on callers I haven't checked yet, so I will search the project before removing it. The other listeners get the same treatment so nothing still depends on it.

For tests, I would like a check that, for a given code and details (including a null details value), the string sent to AppLogger.log and the "error" value in the analytics bundle are exactly what the old helper produced. Failing that, a small unit test that compares the old build output with the new concatenation for a few inputs would pin down that nothing changes in the output.